The GraphQl qualifier annotation and its GraphQlType live in the base DI qualifier package, away from GraphQLClient and the rest of the GraphQL code. Data sources that inject a GraphQL client have to reach into that DI package. The qualifier should sit next to the GraphQL client code it qualifies.

This view model builds on QuickAccessSearchQuery and imports GraphQl and GraphQlType from com.atlassian.android.jira.core.base.di.qualifier.graphql. It already pulls GraphQLClient from com.atlassian.android.jira.core.graphql. The same split shows up across the board, backlog, roadmap, dashboards, project, issue, worklog, history and recent-activity remote data sources. The fix is to move the qualifier and its enum into com.atlassian.android.jira.core.graphql and repoint every import there. I am not leaving a typealias or duplicate in the old package. A typealias cannot stand in for an enum's constants when they are used inside annotation arguments. Two qualifier classes with the same simple name would also split Dagger bindings, and injection would fail confusingly.

The Dagger modules that provide the qualified clients also need updating to the new package. Any class still referencing the old path will fail to compile, and that is the check I want. Behaviour should not change, because only the package moves. A clean build of the dependency graph is the real test. An existing view model test that constructs the qualified client will confirm the wiring still resolves.